The create-playlist view model factory is written against short, opaque names: its base class, its override, the view model bound, and the null check. Other code expects it to work as a standard AndroidX ViewModelProvider factory, to be injected by Kodein and used by the create-playlist dialog. It should use the real androidx.lifecycle and Kotlin types, so ViewModelProvider can actually call it.

Right now the factory extends y.d and overrides a generic method a(Class<T>) bounded by x. It checks its arguments with j.e. I can't tell what these names resolve to. CreatePlaylistViewModel is moving to androidx.lifecycle.ViewModel, and the dialog builds it with ViewModelProvider(this, factory).get(...). That call goes through ViewModelProvider.Factory's create(Class). An override named a would never be invoked, and the type bound would no longer match. So I'm switching the base class to ViewModelProvider.NewInstanceFactory and renaming the override to create with a ViewModel bound. I'm also replacing j.e with Intrinsics.checkNotNullParameter and keeping the same parameter-name messages.

The behaviour stays the same. Every create call returns a fresh CreatePlaylistViewModel that wraps the one stored createPlaylistSource. The requested class is ignored and the result is cast unchecked. I'm keeping the public constructor taking a PlaylistViewModel, because the Kodein module binds it with a single instance() argument. Sibling classes such as MyPlaylistsViewModel, the observers, and the other factories need the same AndroidX migration. A test should check that ViewModelProvider with this factory returns a CreatePlaylistViewModel whose createPlaylist is the injected source. It should also check that passing null throws.